The dialog code refers to the data binding mapper through a field called just `a` on `DataBindingUtil`. Some adapters reach the same mapper through a class called `h_2`. Nobody reading these files can tell what the field holds or why it is read. The string helper used here (`StringUtils`) is also imported from a package that no longer matches where that helper is expected to live. I want every dialog, adapter and binding class to refer to the mapper by one clear, consistent name and to import the helpers from their proper packages. The code should read plainly, and dialogs and list rows should inflate exactly as they do now.

Each dialog builder in `DialogHolder` does the same thing for the image dialog, the approval-reject dialog, the change-vehicle dialog and the selected-vehicles confirm dialog. It looks up the content view, gets the activity's inflater and reads a binding constant such as `NO_ID` or `NO_FLAG` into a local. It then reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and calls `ViewDataBinding.inflateInternal` with attach set to false. The mapper local is never used afterwards. The comments in the generated binding classes say why it is there: reading the field forces `DataBindingUtil`'s class initialisation before inflation. So the read has a purpose, but the name `a` hides it. The adapters reach the same thing through `androidx.databinding.h_2.a`, which is even harder to follow.

I plan to rename the static field to `sMapper` and point every reader at `DataBindingUtil.sMapper`. That covers this file, the adapters such as `OrderListAdapter`, `PurchaseStatisticsAdapter` and `RankingAndRecordAdapter`, and the `inflate`/`bind` helpers in the view binding classes. I considered dropping the dead locals altogether. The code, though, deliberately touches the field for its initialisation side effect, and I don't want to change when the mapper gets set up in a pass that is meant only to improve readability. Keeping the read and giving it a meaningful name is the conservative choice. The unused `noId`/`noFlag` locals stay as they are for the same reason.

The import of `StringUtils` moves from `viewutil` to `common`. This file calls `StringUtils.findRootView(activity, android.R.id.content)` and `StringUtils.setLayoutManager(1, recyclerView)`. I still need to check that the class in `common` provides both with the same signatures, or the dialogs won't compile. In the same spirit, `RankingAndRecordAdapter` switches `ResourceUtils` from `util` to `resource`. The rename has to be complete. Any leftover reference to `DataBindingUtil.a` or `h_2.a` anywhere in the project breaks the build, so I'll search the whole tree and not rely only on the files I touch by hand.

Behaviour should stay identical. Each dialog inflates its layout against the content view only for layout parameters and hands the root to the dialog. Adapters inflate rows with attach false so `RecyclerView` adds them itself. A test should check that the project compiles and that each dialog (image, approval reject, change vehicle, selected vehicles confirm) still inflates with its view model set and click listeners wired. It should also check that the order list, purchase statistics and ranking lists still create their view holders.